The install screen's fields carry misleading names. The field called accountPassword holds the user's display name, accountType holds the banner ad id, and accountName holds the user id. The method named showErrorDialog shows the result dialog after every install report, not only on errors. The sibling task, view and wallet screens have the same mismatch between names and contents. Rename them so the names say what the values are. Behaviour must stay the same.

In InstallFragment, onCreateView fills accountName from prefs.getUserId(), accountPassword from prefs.getName() and accountType from prefs.getBannerAdId(). It then hashes the id concatenated with the name into accountHash. The background task passes these into ApiConstants.installQuery. So "password" and "type" are simply wrong labels, and anyone reading the request parameters is misled. I'll rename them to userId, userName, adId and userHash. userId, userName and userHash are the names ViewFragment already uses for the same query. I'll also drop the throwaway pAE temporary and hash userId+userName inline. The concatenation order stays the same, so the hash value does not change. showErrorDialog becomes showResultDialog, matching its own comment about showing a result dialog. Its only caller, in onPostExecute, has to follow.

The same cleanup goes into the related fragments. TaskFragment gets userId and userHash. Its interstitialLoaded flag really means the ad failed to load, so I'll rename it interstitialFailed. ViewFragment's count becomes adId. WalletFragment's typeId, which holds prefs.getContact(), becomes contact. These are pure renames: the format arguments keep their positions and the flag logic keeps its sense. Beyond a compile check, a test should pin down the installQuery and rechargeQuery strings and the hash input for fixed prefs values. They should be identical before and after. I still need to check for any other callers of showErrorDialog, since it is public.